In getSubShareInfo, the share title is stored in a local variable that is used once, just to be passed to sp.setTitle. It is clutter. The method should read more directly, and the title must still have its line breaks stripped the same way.

Right now getSubShareInfo takes mTitle and strips "<br />", "<br/>", "<br>" and "\n" in that order. It stores the result in a local called title, and its only use is the very next call, sp.setTitle. Nothing else in the method reads it. So I can inline the replace chain into the setTitle call and drop the local. This is purely a readability cleanup, and the resulting string is exactly the same.

I'm keeping the replace calls, and their order, exactly as they are rather than moving them into a helper or a regex. Either of those could shift behaviour, for example if a title contains odd spacing variants. If mTitle is null it still fails at the same point as before. Nothing else in the method needs to change. A quick check would confirm that a title with mixed break tags produces the same title in the share params as it did before.